When a user changes list options in Setup (such as hiding the quick menu) and then returns to the main screen, the main screen keeps showing things as before. The changes only take effect after a restart. Coming back from Setup should refresh the main screen's order list and its per-company order counts with the new settings, so users see the result of a setting right away.

Right now `firstPausableFlow` loads its orders with a `transformLatest` on `orderStateCodeFlag` alone. It does combine `appOption` at the outer level, but only to pass it to `sortOrders`. The source list is not fetched again when the options change. `orderCountList` is worse: it combines `orderFilter` with a single `repository.getOrderCompanyCount()` flow that is created once when the view model is built. It never sees a new option. Main will push a freshly read option into `viewModel.appOption` in `onRestart`, but that value does nothing unless these flows react to it.

For the order list, I'll feed `appOption` into the trigger of the existing `transformLatest`. I'll combine it with `orderStateCodeFlag` and keep only the flag, so `mainViewModelFlatMapLatest3` gets the same argument but runs again when the option changes. For the counts, I'll wrap the repository call in `appOption.flatMapLatest`, which builds a new count query for each option. This way neither helper needs new parameters. One side effect is that a new option value restarts the load even when the flag is unchanged. That is wanted here. A test should start Main, open Setup from the menu, turn on 퀵메뉴 숨김, come back, and check that Main reflects the switch, for example the quick-menu layout's visibility.